Every breeding event callback currently receives the event as a loosely typed value, so each handler must cast it back to its concrete event class before reading anything. The casts clutter every step of egg generation and breeder tick handling. A mismatched cast is only caught when that code path runs, not when it compiles. Handlers should receive the concrete event type directly, so they can read results without casting and type mistakes show up at compile time. Breeding behaviour, including how canceled and non-canceled events decide results, must stay exactly as it is.

Right now each call to postThen on the breeding events, such as POKEMON_CHOOSE_PARENTS_PRE, POKEMON_CHOOSE_MATE, POKEMON_EGG_CHOICE, POKEMON_SHINY_CHOICE and POKEMON_IV_CHOICE_POST, passes two lambdas that take a parameter named _entry. Each lambda that reads the event casts it, for example to PokemonEggChooseAvailableParentPairsEvent or PokemonEggShinyChoiceEvent. The rest of the handler then works on the cast local. The post-IV handler casts inline twice, and the shiny handler declares a typed local but still casts _entry again when it calls setShiny. Two breeder tick handlers do the same with BreederTicksEvent and BreederResetTicksModifierEvent.

The casts exist because the callbacks do not know the event's type, even though each event object is constructed right there in the call. The compiler could know it. The fix is for the callbacks to be typed by the event they belong to. Then each lambda can take a parameter typed as that event, and every cast goes away.

I prefer this to a cleaner cast helper or a shared base class with the getters on it. A helper still moves the check to runtime. The events also expose different getters, such as getResultBreedingPairs, getResultGender, getEggs and getChild, so a common supertype would hide nothing useful. Typing the callbacks removes the whole class of error. Renaming _entry to entry in each lambda where the body uses it keeps the bodies unchanged, because they already read from a local called entry. Where the cancel handler ignores its argument, as for the shiny and final-choice events, the unused _entry can stay.

Behaviour must not move at all. The holder array logic stays exactly as written: setting holder[0] to whether the result is null, copying the result list or egg list into holder[1], and the shiny roll with its forced-value short-circuit. I am only changing the parameter's static type and dropping redundant casts. The one subtle case is that a cast that failed before would have thrown a ClassCastException. After the change, any such mismatch becomes a compile error, which I want to see surface now rather than hide.

This only compiles if the event fields and their postThen carry the event type as a type parameter. The declarations of POKEMON_CHOOSE_PARENTS_PRE and the other breeding events probably need to become generic over their event class, and that still needs a look. The breeder tick handlers in IBreederEntity drop their casts the same way and depend on the same typing for the tick events. Any other listeners or posters of these events across the project should be checked so that a wrongly typed registration is caught rather than silently widened.

For tests, the main check is that the project builds with no casts left in these handlers. Beyond that, a test should post each event with both a canceling and a non-canceling listener and confirm the outcomes match today's. A canceled event with a null list should yield no pairs or eggs, and a non-canceled event with a non-empty list should replace the found pairs. A forced shiny value should skip the roll. The post-IV event should set the child's IVs in both branches, and the tick handlers should still read getTicks correctly.